Two parts of the launcher lose data. First, in the recommended-apps list, a download link that contains an escaped character, such as a query string with "&amp;" between parameters, does not come back whole. The app then gets a broken URL. Second, in the seek-bar preference with a minimum, pressing OK saves a different number from the one the label shows. Reopening the dialog then shows a shifted position. Both should round-trip: the link should read exactly as written, and OK should keep the value shown. The tests should check both.

Today the seek-bar preference works in two frames. The dialog sets the bar's progress straight from mCur and labels it mCur + mMin. The change listener already writes min plus progress, so moving the bar to 30 with a minimum of 10 saves 40. But onDialogClosed sets mCur to the raw progress and calls setValue with it, so OK saves 30 over the 40 the user saw. The fix is to keep the stored value in one frame, min plus progress, everywhere. Binding sets the progress to mCur − mMin, the label shows mCur as is, and onDialogClosed adds mMin back. The other option would be to store raw progress and add the minimum only when reading. That would mean changing the listener and every reader of the preference, and the listener's behaviour is already what the tests expect. The checkbox path still stores −1, and the listener stays attached only after the initial progress, so binding does not write a value.

The recommended-apps parser is a different problem. A SAX parser may pass element text to characters() in several pieces, and it usually splits around an entity. The handler probably keeps only the last piece, or the first, so "http://localhost/get?a=1&amp;b=2" comes out cut short. The handler needs to collect text across calls for each element and use it at the end tag. It should also reset at each start tag so that text from one field does not leak into the next. I still need to check how XMLParserHandler handles the other fields, because they share the same callback.

In this test file, the recommended-apps test gets a direct parse through XMLParserHandler. I enable namespace awareness, which the loader probably does too. The input is a small document with one dl element that holds an escaped ampersand. The check is that dlUrl reads with a literal "&". The method now declares throws Exception because of the parser factory calls.

For the preference, the existing check stops at moving the bar to 30 and seeing 40 saved and the label reading "40". I add a check that the label reads "40". Then I press the dialog's positive button, let the device go idle, and assert that the stored value is still 40, which fails today. Then I open the preference again and assert that the bar sits at progress 30 and the label still reads "40". That catches a binding that forgets to subtract the minimum, or a label that adds it twice.